On the film list, tapping a film opens the movie detail screen, but that screen does not learn which film was tapped. It needs the film's ID, its name and whether it is on sale, and right now they are never passed along. This matters for films on the "showing" list and for films in the "coming soon" focus rows alike. Tapping either one should hand the detail screen those three values.

Both adapters, FeatureFilmItemListAdapter for the showing list and FilmComRecyAdapter for the coming-soon focus rows, already build a request in filmMessageHttp. It uses the film's salable flag, its id and the member id from SPUtils, but nothing the detail screen reads is stored. The film ID and sale state go into the HTTP body and are then lost. The simplest fix is to write "filmID", "filmname" and "saled" into SPUtils at the top of filmMessageHttp in both adapters, before the request goes out. The detail activity probably reads those keys already, so storing them keeps that screen as it is rather than moving to intent extras. The values are stored as strings (String.valueOf on id and salable) so readers get one type. One edge case: the keys are overwritten on every tap, so the last film tapped always wins.

The test in FilmFragmentTest taps the film message area of a showing-list row. It checks that MovieDetiailActivity starts and that filmID "37577" and filmname "风之谷" are stored. It then taps the image in the first focus row of the coming list and checks filmID "37576" and saled "1". That pins down both adapters and confirms the second tap replaces the first.